Screens and adapters read the signed-in user through an accessor whose name doesn't say which user it returns, so each call site reads ambiguously. Every place that fetches the logged-in user should use one accessor whose name clearly means the current user, with unchanged behaviour.

HomeNewFragment sets currentUser from App.getInstance().getUser() in both initListeners and loadData. loadData then checks it for null before reporting the refresh event. The same call shows up across many classes: fragments, activities, adapters, and field initialisers such as GiftListAdapter's. Writes still go through setUser. I want every read of the logged-in user to go through getCurrentUser. That name says what comes back and sits apart from the setter. Changing only this fragment would leave the codebase split between two names, so I'm switching every call site together, including ones in other files.

This is meant as a rename, so getCurrentUser probably returns what getUser did. I still need to confirm that on App before relying on it, especially for the null returns that loadData guards against. RankNewPersonFragment's loadData has no such guard and should keep behaving as it does now. A test should check that both accessors return the same user after setUser, including before login.